A user can add a collage from the puzzle editor, pick a layout with two cells, tap each cell, choose Replace and pick a photo for it. When the result is saved as a PNG, the exported image should show each chosen photo inside its own cell, matching what is laid out on screen. Today that outcome is not reliably met. The photo picked for a cell should end up in that cell of the saved file, not be missing, blank or in the wrong cell. This is the core promise of the collage feature, so it needs fixing and guarding.

The flow crosses several pieces. The collage button opens a layout picker. Choosing a layout puts a PuzzleView into the activity's views. Tapping a cell selects a PuzzlePiece and shows a BottomBarFragment whose first button, b1, is Replace. Replace opens the collage panel, a ToolTabsFragment, on its photo tab. That panel hands the picked path on through onPieceSelected. Saving then renders the canvas to a file through the media store. A fault at any of these hand-offs would give a saved image whose cells do not hold the chosen photos. I still need to trace which one drops or misroutes the photo, and that fix lives in the other files I am touching.

I want the guard to drive the real UI path rather than loading bitmaps straight into the grid. Loading them directly would skip the selection and panel plumbing, which is probably where the photo goes astray. So the test taps each cell the way a finger does. It sends an ACTION_DOWN and an ACTION_UP at the centre of the cell's area rect and then idles the main looper. It clicks Replace on whichever BottomBarFragment is visible, then calls onPieceSelected on the visible ToolTabsFragment with a file path. Calling onPieceSelected stands in for the gallery pick, which Robolectric cannot drive, and it is the narrowest seam that still goes through the panel.

The inputs have to make misplacement obvious. Each cell gets a solid 200 by 200 bitmap written as a PNG into the cache directory, red for the first cell and blue for the second. Solid colours mean any scaling or centre-crop the cell applies still leaves the expected colour at its middle. Two distinct colours catch a photo that lands in the wrong cell or in both cells. The layout list has to be measured and laid out at 1080 by 1920 before findViewHolderForAdapterPosition returns anything. Position 1 is the first two-cell layout, and the test asserts the grid really has two pieces before it goes on.

For the save, I reuse the FileMediaStore provider from the clipboard tests, registered under the "media" authority. The test clicks save, picks the PNG radio and exports, then waits for the next started activity as the signal that the share screen opened and the file is written. It decodes the cache file "media_1" and checks it.

The export resolution need not match the on-screen grid. So I derive a scale from the saved bitmap's width over the grid's width and map each cell's centre into the saved image. PNG is lossless, so an exact colour comparison is fair. The failure message includes the cell index and the hex of the actual pixel, so a miss shows whether the cell came out transparent, white or the other photo's colour. One edge I keep in mind is a grid offset inside the canvas. If the saved image is larger than the grid alone, scaling by width could sample off-centre. With solid fills and cell centres that tolerance is generous, but I check it holds once the fix is in.

What the test pins down is the user-visible contract: tap a cell, replace its photo, export as PNG, and each cell shows its own photo at its centre. It does not cover JPEG export, layouts with more cells or swapping photos between cells. Those can follow once this path is sound.